The listener behind the "确定" button of the "添加到生词本" dialog is called StudyTaskAnswerListener, yet it adds the checked words to the chosen word book. The name misleads anyone reading or maintaining this code. It should be renamed to describe what it does, and its behaviour should stay exactly as it is.

AddToWordBookClickListener builds a single-choice dialog over the word books. It resets activity.currentIndex to 0 to match the preselected first item, and it wires the positive button to StudyTaskAnswerListener with the owner and the books list. That class adds the checked words to the chosen book. It shows a toast when the book is full and reloads the lessons only on success. Nothing about a "study task answer" is involved, so I am renaming it to AddToWordBookConfirmListener, pairing it with the click listener that opens the dialog.

This is a pure rename: same constructor arguments, same fields, same logic. ContinueStudyListener and FinishActivityListener take the confirm listener as their owner, so their field and constructor types have to follow. Any other references need a project-wide search before I'm done. There is no behaviour to test beyond checking that the project compiles and that confirming the dialog still adds the words and reloads the lessons.